The method that launches the UnionPay payment control from a transaction serial number is named handlePayResult, and the reply handler stores the "rs" value in a variable called status. Both names misdescribe what happens. Rename the method and variable to match their real behaviour, with no change in behaviour.

Today UnionPayResultHandler.handleMessage reads the JSON reply. When "status" is "0", it takes "rs" into a local called status and passes it, with payMode, to unionPayBase.handlePayResult. Any other status shows a retry alert, and a malformed reply shows a toast. But the UnionPayBase method's own doc comment says it starts the UnionPay control with the serial number, and its parameter is already called tn. Its body opens with a "you need to install the UnionPay control" dialog. So the method starts a payment; it does not handle a result. The "rs" value is the transaction number, not a status. That naming invites confusion with the real "status" field being checked one line above.

I'll rename the method to startUnionPay and the local to tn, and update the handler's comment to match. The signature (Activity, String, int) stays as it is. The method is package-private, so other callers should only be in the same package, but I still need to search the project for remaining handlePayResult references, since any I miss will break the build. This is a pure rename, so there is no new behaviour to test. A test of handleMessage with status "0" should confirm that startUnionPay receives the "rs" value and the current payMode.